The corporate card operations list adapter no longer fits the shared adapter and amount-group API that the other list screens (statement, SBP analytics) now use. It still extends the old list base class, reads an old load-more flag, overrides an attach hook with an unclear one-letter name, and calls debit/credit/date accessors on the amount group that use the old names. The screen should keep working as before: date headers showing debit as "-" with its absolute value and credit as "+", side margins applied, and a load-more row at the end while more data is loading.

Today the adapter extends BaseListRVAdapter and treats the last position as the load-more row when showLoadMore is set. That check runs before any data lookup, so the last slot is never read as data. It overrides a method called s to read page_side_margin into sideMargin. Until that runs, sideMargin is 0 and earlier headers get no side margins. When binding a header it calls hasDebit/getDebit, hasCredit/getCredit and getDate on the AmountGroup.

The sibling adapters have moved to the new names. SbpAnalyticsRVAdapter already extends BaseDataAdapter. In StatementRVAdapter, credit maps to amount A, credit-national to B, debit to C and debit-national to D, and the header date comes from getLabel. This adapter should follow the same mapping. I'll switch the base to BaseDataAdapter and use its loading flag for the load-more check. The unclear s override becomes onAttachedToRecyclerView, the real RecyclerView attach callback. That also makes it clear when sideMargin gets set. A local shim that keeps the old names would only postpone the mismatch, so I won't add one.

The risky part is the A/C mapping. Swapping them would show credits as debits without any compile error. Debit (amount C) must stay with Math.abs and a "-" prefix. Credit (amount A) is passed through unchanged with "+". Visibility still goes GONE when an amount is missing. The comment above the view-type check still says showLoadMore. It now means the loading flag, and its point about ordering still holds. I should still check that BaseDataAdapter's getItemCount counts the extra row when loading is true, as the old base probably did. Otherwise the last real item would become the load-more row.

A test should check that view type 1 is returned only for the last position and only while loading is true. For a header with both amounts, it should check that the debit field shows the absolute amount C with "-" and the credit field shows amount A with "+". A missing amount should hide its field, and the date text should come from getLabel. After attaching to a RecyclerView, sideMargin should equal page_side_margin.